Several scanner-screen behaviours are unreliable. Audio instructions still play after the user mutes them, and their muted/unmuted state can come out wrong when the screen is set up again. When the device is offline at verification time, the "no internet" dialog appears but the progress indicator stays and the scanner never resumes. For EXTERNAL results, the brand details dialog does not open if the customer list response cannot be parsed. The countdown timer can stack up, and the camera executor is never shut down. Scanning should recover and behave consistently in each case.

The mute check in the instruction-playing path compares `binding.btnAudioInstructions.drawable` with a freshly loaded `ContextCompat.getDrawable(mActivity, R.drawable.ic_volume_off)`. That new instance is probably never equal to the one the button holds, so the early return never fires and instructions play even when muted. The fragment already tracks the state in `isAudioPlaying`, which `onAudioToggle` sets, so I will use that instead. I will skip playback when the button has a click listener and `isAudioPlaying` is false. The `enableAudio` guard before this check still covers the case where audio is disabled. The setup code clicks the button once and relies on that click setting `isAudioPlaying` to true. If the flag is already true from an earlier pass, the click probably flips it off. So I will clear the flag just before `performClick()` to make the starting state deterministic.

In `verifyResultCall`, the offline branch shows the internet alert and returns. The progress indicator stays up and the scanner is never restarted, which leaves the user on a dead screen. I will hide progress with `showQRProgress(false)` and call `resetScanner(ScannerCommand.DELAYED_RESTART)`, so scanning resumes after the usual delay. I will update the comment there to match. I am choosing the delayed restart over an immediate one so the alert is not fighting a camera that is already producing new reads.

In `brandCollectAndSubmit`, the dialog opens on success and on network failure. The parse exception only prints a stack trace, so a malformed body strands the EXTERNAL flow. I will call `inputBrandDetails(logId)` in the catch block as well and fix the comment. I should still check that `inputBrandDetails` copes with an empty or unpopulated customer list. Two lifecycle fixes go in alongside. First, I will cancel any existing `mCountDownTimer` before assigning a new one, because otherwise the old timer keeps ticking and firing `onFinish`. Second, I will shut down `cameraExecutor` in a new `onDestroyView`. I need to confirm the executor is created per view rather than once per fragment. If a recreated view reuses a shut-down executor, submissions would be rejected.

Tests should cover several things. A muted button must not start instructions. The initial setup must leave `isAudioPlaying` true regardless of its previous value. Going offline during verification must hide progress and schedule a delayed restart. An unparseable customer list must still open the brand dialog. Starting the timer twice must leave only one active countdown.